This class, which maps action codes to UI callbacks, refers to fragment and list types and methods through names whose meaning is unclear: d0_2, w_2 and s_2, and calls such as U() and e(). The case that refreshes the image list also reaches into the list's adapter field and repeats its own controller checks by hand. This makes the code hard to read and review, and ties it to details nobody can name with confidence. It should express the same behaviour through the ordinary fragment manager, dialog fragment, list and dismissal API, with no change in what the user sees.

Today several branches of UiActionSupplier.invoke use types and calls with unclear names. The fragment manager held by downloadController is typed d0_2. The dialog in case 19 is typed w_2. Dialogs are closed with U() or e(). In the image-list case, the code reads the recyclerView's field b as an s_2. It throws IllegalStateException if that field is null or is a SimpleEpoxyController, then calls requestModelBuild on it and finally U() on the host. From context, d0_2 is FragmentManager, w_2 is DialogFragment, and U() and e() both dismiss.

I want to express each of these through its readable equivalent. I will type the fragment manager as FragmentManager and the dialog variable as DialogFragment, and close both fragments in case 19 with dismiss(). For the list refresh, I will call requestModelBuild directly on the recycler view and then dismiss the host. I prefer this to renaming s_2 and keeping the manual guards. The recycler view's own requestModelBuild probably performs the same two checks, missing controller and SimpleEpoxyController, with the same messages. Repeating them here duplicates logic and depends on the unnamed field b. I still need to confirm that the recycler view's method really throws in both cases. The comment above the call says both cases throw, and I want that to stay true. The comment in case 19 still refers to e(), so its wording probably needs a look as well.

The other files in this change make the same kind of move. ClickHandler uses FragmentActivity, getSupportFragmentManager, show and dismiss. UiTask dismisses its dialogs through dismiss(). The imports here shrink accordingly, and the unused s_2 import goes away. The order of work stays the same throughout. In case 19 the optional resultCallback is invoked before both dismissals. In the download branch, loadingDialog and pendingCalls are still cleared before the fragment manager is checked for null.

A test should pin down the following. Triggering the list-refresh action with no controller, or with a SimpleEpoxyController, throws IllegalStateException. With a proper controller it rebuilds the models and dismisses the dialog. Case 19 invokes the callback only when it is present, and dismisses both fragments either way.